The public flag on CHFPVFragment named isPreviewing reads backwards. It is true while the stream has been started but not yet prepared, and false once preview is actually running. Tests and readers take it to mean "preview is live". The flag should be renamed so its meaning is plain. Behaviour must not change.

Right now onResume starts the video view and sets isPreviewing to true. It then posts a 5-second check that shows the Wi-Fi dialog if the flag is still set. The prepared listener shows the "开始预览" toast and clears the flag, and onDestroyView clears it too so a pending check stays quiet. So the flag really means "waiting for the stream to become ready". The name says the opposite of what a false value means. That is why the tests wait on !isPreviewing to mean "preview came up", which is confusing. I'm renaming the field to previewPending instead of inverting its logic. Inverting would mean touching every assignment and the delayed check, and it would risk changing when the dialog appears.

The rename has to reach the field, the assignments in onResume, the prepared callback and onDestroyView, the check inside the runnable, and the comments that mention the flag. In this test class, the three Loop.until waits move to !previewPending: the setup helper, the Wi-Fi settings test, and the pad camera test. Other callers probably exist and need a search. The tests still pin down that the fragment is resumed and the stream got prepared before the assertions run.